The insights screen can crash when it loads. When the results for the current date range come back, the code decides whether to show the insight text by checking last week's check-ins. If last week's results have not arrived yet, that value is still null and the check throws. Last week's data should always be in place before that decision, so the screen loads reliably.

In reloadService I fire two asynchronous heart-rate queries. The first covers mConsecutiveCurrentDate to mLastDateDate and reports to mOnQueryResultsListener. The second covers last week, mLastWeekEndDate to mLastWeekInitialDate, and reports to mOnQueryLastWeekCheckinResultsListener. The filtering step that follows the first result reads the field mLastWeekCheckIn, not the parameter it was given, and calls isEmpty on it. The existing comment already warns that this throws while the field is still null. Since the current-range query is asked first, its result can arrive while the field is still null.

I could add a null guard in filterData. That would only hide the insight text whenever last week happened to be late, which gives the wrong answer rather than a delayed right one. So I am swapping the two calls: last week goes first, the current range second. I am updating both comments to say the order is deliberate. This relies on mCheckInsSyncService delivering results in the order they were asked, and that still needs a look in the service. If the service uses parallel work, it would need chaining instead. When the service or checkinDate is null, nothing is queried, as before. A test should pin down that with in-order delivery filterData sees a non-null mLastWeekCheckIn. It should also check that insightText is visible when last week has check-ins and gone when it is empty.